The test's draw-order helper walks the view tree to find Compose hosts using its own copy of the logic that another test helper already uses to locate them. The two copies can drift apart and the duplicate adds noise. We want a single shared way of finding Compose views, with draw-order results unchanged.

Right now `drawOrder` in `EvoltJobTest` recurses on its own. It checks whether the view's class name is `androidx.compose.ui.platform.AndroidComposeView` and, if so, walks the unmerged root semantics node of that view's `SemanticsOwner`. For a `ViewGroup` it recurses into each child in index order, and for any other view it returns nothing. The private `composeViews` helper in the other test file has the same three branches: the class-name match, the `ViewGroup` recursion and the empty fallback. The only difference is that it returns the matching views instead of their semantics.

I'll change `composeViews` from private to internal and rebuild `drawOrder` as `composeViews(root)` flat-mapped through the existing reflective `getSemanticsOwner` call and `walk`. Because both helpers visit views in the same depth-first, child-index order, the concatenated list of texts and "bar" entries comes out the same. Any nested compose views are handled as they were before, since matching stops at the compose view in both. Once `drawOrder` stops checking `ViewGroup` itself, the `ViewGroup` import in this file has no remaining use and can go. The existing draw-order assertions should keep passing unchanged.